The statement repository no longer builds against the code it depends on. Several calls use names and forms that the surrounding modules have since changed: the calendar formatting helper, the account's SAP check, the statement list's copy parameter, the credit filter on transactions, the empty-list shortcut, and how the PDF download streams are chained. Other modules are being aligned to the same RxJava and naming conventions. I want this repository to compile and behave as before (cached statements, sorted lists, summed pending credits, PDF downloads reporting progress) against the current APIs, so the app builds again.

Right now the repository imports formatCalendar from app.dates and treats account.isFromSap as a property. It copies a StatementList with a parameter named statementList, filters pending transactions with a bare ::isCredit reference, and returns justSingle(ArrayList()) for an empty account list. For all three PDF paths, the wealth statement, the transaction report and the single statement, it chains the service result through flatMapObservable into pdfDownloadMapper. Each of these no longer lines up with its dependency, which is why the file fails to build.

The fixes are mostly mechanical renames that follow the declarations. formatCalendar now lives in app.util3. isFromSap is probably a function on Account now, so it needs parentheses. The StatementList copy parameter is mStatementList. Reading still uses the statementList accessor, so the sort line reads one name and writes another, and that is expected. isCredit is a member of Transaction, so the reference becomes Transaction::isCredit. justSingle is an extension, so the empty case becomes ArrayList<AccountStatementList>().justSingle(). I'm spelling out the element type so the result still infers as Single<List<AccountStatementList>>. I'm keeping the early return itself, because the existing comment explains that zipping an empty list of sources would not give an empty list.

The stream change needs the most care. One neighbouring interface is going back from rxjava3 imports to io.reactivex, so this code is probably on RxJava 2 types. The service calls most likely now return Observable rather than Single, and for an Observable the right operator is flatMap, not flatMapObservable. I could wrap or convert the service result to keep flatMapObservable, but that adds a conversion for no gain when flatMap already gives Observable<FileProgress>. I still need to check that pdfDownloadMapper returns a function whose output matches what flatMap expects on the actual source type, for all three callers.

What stays the same: subscribeOn(mRequestScheduler.mainScheduler) on every download, the file name patterns, the limit of 10 passed to the statement call, and the sum loop over filtered credits. The other modules in this effort carry renames that this file does not rely on, such as KeyValueStore2, the PayeeRepositoryImpl named arguments and the WhatsNewFeatureFlags fields. I should confirm the Account and StatementList declarations match what I'm writing here.

Tests should pin down a few behaviours. An empty account list should emit an empty list and never subscribe to any service. sumPendingAmounts should add only the credit transactions. copyWithSortedStatements should return statements ordered by StatementDateComparator. Each download method should forward every FileProgress emission, using the Statement_ file name built from the id or the formatted date range. A case where isFromSap is true and one where it is false would confirm the SAP flag reaches the service unchanged.